Across the app, OS version checks compare Build.VERSION.SDK_INT against bare API numbers such as 29, 26 or 24. A reader has to know which Android release each number means. The checks should name the release they target, so they read clearly and are easy to review, with no change in behaviour.

In getClosingTime, the location check sets z when GPS is enabled and both fine and coarse location permissions are granted. It then returns z right away when SDK_INT is below 29. On newer releases it goes on to require ACCESS_BACKGROUND_LOCATION as well. The literal 29 is the release where background location became a separate permission, and the code does not say so. I want to compare against Build.VERSION_CODES.Q, which is the same value, so the branch keeps exactly the same result for every SDK level. I am keeping the strict less-than exactly as it is. I am not touching the permission strings or the GPS provider check.

The same substitution applies wherever a bare level is compared. That includes N for 24, O for 26, LOLLIPOP for 21, N_MR1 for 25, R and S for 30 and 31, plus the rest of the files that need it. In each case I match the number exactly and keep the operator (<, <=, >, >=) unchanged, so the boundaries stay the same. No new behaviour comes in. A test at the edges, for example a location check at 28 versus 29, should still pass with the same results.